On the vendor home page, tapping the sidebar entries for Banner Plan, Festival Pop-up Plan, App Notification Plan and My Plan does nothing useful. Each one only shows the "menu not available" error toast. Vendors cannot reach these plan screens from the home menu, even though the screens exist. Each of these menu items should open its own plan screen.

The home page's menu handler does a `when` over `HomeMenuKeys` values. It has branches for the keys it already knows, such as the one that checks storage permission through `Permissions.check` with a `SidebarPermissionHandler`. Any key with no branch falls to `else`, which calls `Tools.toast` with `home_menu_not_available` and `VariableBag.ERROR`. The banner plan, festival pop-up plan, app notification plan and my plan keys probably reach the handler, but they land in that `else` and show the error toast. The activities already live in the app's packages, but nothing connects the menu to them.

I'll add one branch per key, each doing a plain `startActivity` with an explicit `Intent`. I'll also add the four imports: `BannerPlanActivity`, `FestivalPopUpPlanActivity`, `AppNotificationPlanActivity` and `MyPlanActivity`. None of these screens seems to need permissions or extras, so I won't route them through a permission handler the way the storage item does. Whether any of them expects intent extras still needs a look. I also need to check that the four `HomeMenuKeys` constants exist with exactly these names, and that the activities are declared in the manifest. Otherwise the app would fail to build or crash at launch. A test should check that each of the four keys starts the matching activity, and that an unknown key still shows the "not available" toast.